Several names in the explore screen fragment are misleading, which makes the time-slider and search code hard to follow. The accessor that hands out the fragment's LocationViewModel is called as if it returned a sun-specific view model. The local that holds the bottom card's touch listener has an unrelated name. The two fields holding sunrise and sunset as minutes of the day read awkwardly next to the sunrise and sunset offsets used in the same calls. Rename these so each name says what the value is, with no change in behaviour anywhere.

Right now ExploreFragment exposes `getSunViewModel()`, which just returns `this.viewModel` typed as `LocationViewModel`. It is used for favorites lookup, saving recent searches, building `SunDetailsController`, and from `ActionClickListener` when it opens `SearchSheet`. None of that is sun-specific, so the name misleads whoever reads the search or favorites paths. The same goes for the local `soltice`, which is only the `ExploreTouchListener` wired to `binding.cardBottom`. The name says nothing about that.

`sunriseMinute` and `sunsetMinute` are set in `updateTimes` from the first sunrise and sunset results, converted to minutes of the day. They are read in `updateTimesOnMain`, in `TimeSeekListener`, in `TimeSliderTouchListener` and in `ActionClickListener`'s `selectMinute` branches. At the listener call sites they sit beside `sunriseOffset` and `sunsetOffset`, and the two pairs are easy to confuse. I'll rename them to `minuteOfSunrise` and `minuteOfSunset`, and the getter to `getLocationViewModel`, which matches the return type. The local in `ExploreFragment` becomes `sunViewModel` → `locationViewModel`, and `soltice` becomes `cardTouchListener`. I considered dropping the getter and reading `viewModel` directly. But `ActionClickListener` and probably other helpers go through the getter, so renaming it keeps the change mechanical and touches less.

Because these are public members of a Kotlin class, every reference has to move together. That means `updateTimes`, both seek/touch listeners (including `fragment.`-qualified uses and the `with(owner)` receiver scope) and `ActionClickListener`'s `1` and `else` branches and `8` branch. Other files that call `getSunViewModel` or read the minute fields probably exist too and still need a look; the compiler will flag any that I miss. If anything reaches these members by name through reflection or from Java, it would break silently. I should search for string uses before I finish.

The behaviour must stay identical. The window checks still use −150 and +100 minutes around each event. The offsets are still nudged by 5 and clamped to ±120. `positionSunMarkers` still receives the two minutes first and the two offsets after, in the same order. I need to keep sunrise and sunset in their positions at every call, because swapping them would compile cleanly and only show up as markers in the wrong place. The `else` branch in `ActionClickListener` must keep passing the sunrise minute, and branch `1` the sunset one.

For testing, a unit test could set `minuteOfSunrise` and `minuteOfSunset` on the fragment and drive `TimeSeekListener.onProgressChanged` with progress values just inside and just outside each window. It would then assert the offsets that reach `positionSunMarkers`. A second check would confirm that `getLocationViewModel()` returns the same instance the fragment holds, since favorites and `SearchSheet` depend on sharing it.